The callable that builds the spam setting request carries an unclear name, MailCommunicatorExternalSyntheticLambda26, which says nothing about what it does. Readers of GetSpamSettingCommand cannot tell from the name what request is being made. The class should get a name that plainly describes the spam setting request it builds, with no change in behavior.

GetSpamSettingCommand checks whether the cached window has passed or omitTimeout is set. If so, it gets the mail communicator for the account's mUuid and builds a NetworkCallable from it. It then looks up the MailAccountInfoRetrofitRestInterface service and runs the callable through executeNetworkCallableBlocking. The callable class is called MailCommunicatorExternalSyntheticLambda26, which is unclear. Its own doc comment says it builds the spam setting request from the communicator and the access token, so SpamSettingCallable fits. I am doing a plain rename of the class, keeping its constructor, its NetworkCallable<Any> supertype and its doRequest override, and moving it to a matching file. I am not folding it into a lambda inside the command, which would touch more code than a rename needs.

In this file only the import and the construction site change. The timeout logic, the service lookup and the ServiceNotInitializedException path stay the same. Other references to the old name probably exist elsewhere in the network package or in tests, and those still need a search and update. No new test is needed beyond the existing coverage of GetSpamSettingCommand still compiling and passing, which shows the rename kept behavior intact.